The settings screen's activity, like the bucket, video and exit activities, carries redundant code that lint and the IDE flag on every build. Views looked up by id are cast explicitly to ListView, TextView, SwitchCompat or ViewGroup, though the lookup already returns the needed type. Several catch blocks call e.getMessage() and throw the result away, which does nothing and looks like logging that isn't there. I want this noise gone across these screens so real warnings stand out. Behaviour must not change: the settings list, its rows and the banners should load and fail exactly as they do now.

In FLOATVP_SettingActivity, the adapter's row setup casts the results of convertView.findViewById to SwitchCompat and TextView before storing them in the ViewHolder. setupList casts the list lookup to ListView. Both banner paths, the one in onCreate and the refresher in onResume, cast the banner_container lookup to ViewGroup before handing it to AdConfig.showBanner or AdHelper.showDefaultBanner. Both surrounding try blocks end in a catch that calls e.getMessage() and ignores the result.

These casts come from when findViewById returned a plain View. It is now generic, returning a type that extends View and inferred from the target, so assigning to a typed field or passing to a ViewGroup parameter resolves the type without help. The explicit casts are redundant, and that is what the warnings report. The e.getMessage() calls have no side effect. Deleting them leaves the catch blocks empty, which matches the comment that banner errors are swallowed so the settings list still loads. I considered turning them into real logging, as the exit activity does with Log.e. That would change what the screen outputs, though, and this is meant to be a cleanup only, so I'll drop the dead statement and leave the swallowing as it is.

On edge cases, generic inference only works cleanly when the target type is unambiguous. If showBanner, showDefaultBanner or the other activities' loadBanner and showFallbackBanner had overloads that differ only in taking View or ViewGroup, removing the cast could make a call ambiguous or pick the other overload. I still need to check those signatures in AdConfig and AdHelper. Runtime behaviour should be the same: the compiler still inserts a checked cast at the assignment or argument, so a wrong view type fails with the same ClassCastException as before. Inside the guarded banner blocks the existing catch still absorbs it. The ViewHolder lookups sit in their own empty catch, so that stays the same too.

The same cleanup applies to the bucket, video and exit activities. They have the same casts on banner_container, interstitial container, RecyclerView and ImageView lookups, and the same dead e.getMessage() lines. In the exit activity, the Log.e and the toast gated on the preference stay. In files where ViewGroup was only used for these casts, the import becomes unused and should go. In this settings activity the adapter's getView probably still takes a ViewGroup parent, so that import likely stays, but I'll confirm before touching imports. Other files need the same pass.

A test mostly needs to show that nothing moved. The project should compile without the redundant-cast warnings. The settings list should still show its four titles with working toggles. The banner container should still get a banner, or fail silently, in both the enabled and default paths. The periodic banner refresh in onResume should keep rescheduling with the same interval.